TitleInfo has moved out of the com.bytedance.android.livesdk.ktvimpl.base.artist.model package into app.artist.model. The title delegate and its click handler still import it from the old location, so they no longer compile against the moved model. Update them to use the new home. While in there, make a missing title or "more" view fail loudly at the lookup itself, not later as a confusing null error.

TitleDelegate inflates garvinia_ktv_text_item_view with the supplied inflater, finds the "more" TextView and attaches a debounced click listener built from TitleClickHandler. TitleViewHolder then stores the title and "more" views from findViewById. Both the delegate and TitleClickHandler, which casts the clicked view's tag, import TitleInfo from the old ktvimpl model package. Now that the class lives in app.artist.model, those imports are stale. The fix is a plain import swap in both files. I'm not adding a typealias or a re-export, because callers should point at the real location. Other users of the old path probably exist in files I haven't touched yet and still need a search.

The findViewById calls return a platform type. In the delegate the result is dereferenced directly, and in the holder it is assigned to non-null TextView fields. If a layout id were ever renamed, the null would surface somewhere less obvious. Adding explicit type arguments and !! makes the non-null assumption visible and makes a missing view throw right at the lookup. Behaviour is otherwise unchanged: the tag still goes on "more". A test should inflate the layout, confirm the holder binds both views, and check that a click on "more" reaches the handler with the TitleInfo tag.